Two helpers in the import utility class misbehave. Deleting an unfinished output folder does nothing when the folder still has files in it, and the method does not report whether the delete worked. Running a shell command can hang forever when the command prints a lot, or writes to stderr. Cleanup should really remove the folder and say so, and shell calls should always return their output.

In checkExistFolderAndDelete the existing-folder branch calls file.delete() once and ignores the result. File.delete only removes empty directories, so a half-written export folder stays on disk, and flag never reflects the outcome. I'll walk the children first, recursing into each and then deleting it, and set flag from the final file.delete() so callers learn whether it worked. listFiles returns null for plain files and missing paths, so I still need to check that the first branch of the method covers those cases before the recursion reaches them. A test should build a nested tree and expect it gone, with a true result.

runShell calls waitFor before reading stdout. Once the child fills the pipe buffer it blocks, and waitFor never returns. Stderr is never drained, which can stall the same way, and stdin stays open. I'll move to ProcessBuilder, discard stderr, close stdin at once, read stdout to the end, close the reader, and only then waitFor. Merging stderr into stdout would also stop the hang, but those lines would land in the returned list and change what callers parse. A drain thread would work too, but discarding is simpler. Tests should run a command with a lot of stdout and get every line back, and run one that writes heavily to stderr and still finishes.